The Android system back button in the main screen ignores the web page: it leaves the app even when the page has history or a pop-up window is open. It should go back a page first, then close an open pop-up, and only then leave the screen.

MainActivity does not override onBackPressed today, so the system back falls straight through to the default behaviour and finishes the activity, whatever state the page is in. The web layer already reacts to a BackButtonPressedEvent, probably by going back in WebFragment.mWebView or by closing the top web view that WebStackManager keeps. So I only need MainActivity to route back to that event while there is something to undo. That means mWebView is non-null and either canGoBack() holds or the web view stack holds more than one entry. Otherwise it calls super. I prefer posting the existing event over driving the WebView directly, so pop-up handling stays in one place. The null check covers the case where no page exists yet.

The test in WebUiClientTest drives the whole sequence. It finishes two page loads and presses back, expecting the first URL. It opens a pop-up through onCreateWindow and presses back, expecting mWebView to be the main view again and the activity not finishing. A last back press should finish the activity.